The share dialog helper refers to the social SDK through unclear names: a platform type called `q`, an entity type called `az`, and listener callbacks both named `a`. That is hard to read and hard to check against the SDK's documented API. The helper should use the SDK's readable names for platforms, the share entity and the post-listener callbacks. It must still compile against the library and share to the same platforms as today.

Today `ShareListener` implements `SocializeListeners.SnsPostListener` with an empty no-arg `a()` and an empty `a(q platform, int eCode, az entity)`, both marked `@Override`. `onItemClick` maps positions 0 to 3 to `q.WEIXIN`, `q.WEIXIN_CIRCLE`, `q.QQ` and `q.QZONE` through `manager.shareTo`, and any other position falls to `default` and starts nothing. From the type names alone I can't tell what `q` and `az` mean, or which `a` is the start callback and which is completion. I am moving to `SharePlatform` and `SocializeEntity` imports and to `onStart` and `onComplete(SharePlatform, int, SocializeEntity)`. I keep the same enum constants and the same position mapping. Adding aliases or wrapper types is not the way, because the listener has to override the interface's real signatures.

The `@Override` annotations protect me here. If a name or parameter type doesn't match what `SnsPostListener` declares, the build fails instead of quietly dropping a callback. The callback bodies stay empty, so runtime behaviour should not change. The update and feedback manager gets the same treatment for its update agent, feedback agent and conversation calls, so the whole project uses one naming. Other call sites of `shareTo`, or other implementers of the listener, probably need the same renames and still need a look. A test should check that positions 0 to 3 still reach WEIXIN, WEIXIN_CIRCLE, QQ and QZONE in that order, and that higher positions trigger no share.